In the profile's Settings screen, tapping "Feedback" or "Logout" does nothing, so a signed-in user cannot send feedback or sign out from there. Feedback should open the feedback sheet, and Logout should sign the user out and return the app to the sign-in screen.

lauchActivity switches on the tapped list position. Cases 0 to 3 open their screens, and every later position falls into the empty default case. Feedback and Logout sit at positions 4 and 6 of mSettingItems, so taps on them are silently dropped. Because the switch depends on position, I keep the array order as it is and say in its comment that all entries, not just the first four, must stay in order. I add case 4, which shows the feedback bottom sheet through getSupportFragmentManager(). I add case 6, which calls logoutUser(). That is probably the existing sign-out routine, and I still need to check that it clears the session and leads back to the login screen. Position 5, Terms and Conditions, still reaches the default case, and the method comment should say so.

A test should start from a signed-in user and go through Profile to Settings. It should check that tapping Feedback shows a dialog containing "General Feedback". After Logout, it should check that the app reaches NewLoginActivity, that the server shows no signed-in user, and that AuthManager reports logged out. Then a second user signs in, and the test checks that the profile shows only that user's name. This pins down that the first account's name does not survive onto the second user's profile. The test helpers need to follow a screen that finishes back to the screen that opened it, and to tap list rows by their text.